The portfolio performance bottom sheet (GraphBottomSheet) does not lay out its graph directly. It routes everything through an opaque ScreenContentLambda call, which makes the sheet's content hard to read and maintain. The sheet should show the portfolio's performance graph on a white, full-width surface, with the optional footnote about missing spans beneath it.

Right now the ModalBottomSheet in GraphBottomSheet hands performanceState, onProceedIntent, reviewPortfolioState and footerText to ScreenContentLambda. That name is unclear and tells me nothing about the layout. I'd rather spell the content out in place: a Column with fillMaxWidth and a white background, containing portfolioGraphContent. I pass it the performance state, the proceed callback, false for the boolean flag, a 16dp padding modifier, createdAt, and stats?.performanceMetadata. Below that, footerText renders as a padded Text only when it is non-null, so a null footer leaves no empty row. Other screens are getting the same treatment, with opaque lambda calls replaced by explicit composables.

This needs the Column, background, fillMaxWidth, padding, Text, Modifier and dp imports. I should also check that Color is imported and that createdAt and stats are in scope here. reviewPortfolioState is no longer passed, so I need to decide whether it is still needed. I also need to confirm that false for that boolean is the right choice for the sheet. A UI test should check that the graph renders, and that the footnote appears when footerText is set and is absent when it is null.